Across the codebase, the results of Reflection.getOrCreateKotlinClass are held in variables and arrays whose declared types are inconsistent and unclear, such as KotlinClass, ClassToken or ParcelableClass. Here the ChooserViewModel class reference has this problem too. It should be declared as the standard Kotlin class type, so the code reads and compiles consistently.

In ChooserSession, the view model is obtained through a ViewModelProviderImpl built from the activity's store, default factory and creation extras. The class reference comes from Reflection.getOrCreateKotlinClass(ChooserViewModel.class) and is stored in a local declared as KotlinClass. It is then asked for getQualifiedName, and local and anonymous classes have no qualified name, so no default key could be built for them. What the method returns is a kotlin.reflect.KClass. KotlinClass is an unclear name, and the same result is typed with various other names in other files. The fix is to declare the local as KClass and import kotlin.reflect.KClass. I prefer that to adding a cast or a wrapper type.

Runtime behaviour does not change. The qualified-name lookup and the null handling for local or anonymous classes stay as they are. The same retyping has to happen everywhere else: the serializer subclass arrays, the ContextualSerializer arguments, and the tag lookups. A compile check is probably enough. A test could confirm that ChooserViewModel still resolves under its qualified-name key.